The private helper in the play activity that decides whether the movie being cast to a DLNA renderer is the same one open on this screen carries a stray "2" in its name. That suffix suggests an older or alternative version exists, and its own log line already reports it under a different name. This makes the casting logic harder to follow and grep. I want it renamed to a plain name that matches its log output, everywhere it is called, with no change in how playback, rate switching, lifecycle resume or volume keys behave during projection.

`isSameMovie2(String methodPath)` compares the intent saved in `ProjectScreenStatusSaver` with the current one. It returns whether the movie being projected is the one this activity shows. Its log line already prints "isSameMovie()方法", so the name and the log disagree. The suffix "2" tells a reader nothing, and it implies a sibling method whose meaning is unclear. The rename is cosmetic: the body, the log text and the return logic stay exactly as they are.

There are six call sites, and each guards behavior that depends on casting:
- In the player status callback, when `playerStatus == 4`, it decides whether to hide the buffer layout and sync the selected cling device into `ClingManager`.
- In the rate-switching path, it decides whether the new rate goes to the renderer or to the local player.
- In `onStart`, it decides whether `videoView.onStart()` runs.
- In `onResume`, it gates `videoView.onResume()`.
- Also in `onResume`, it gates `onResumeGetUserAndMovieData()`.
- In the key handler, it decides whether the volume keys drive `adjustVolume` on the remote device.

Every one of these has to switch to the new name at once, or the class won't compile. Since the method is private, no caller outside this class can exist, so the change stays inside this file.

Before I pick the plain name `isSameMovie`, I need to check one thing. Does this class, or `BaseProjectScreenActivity`, or anything higher up the hierarchy already declare a method with that name and a `String` parameter? A private method here with the same signature as a protected or public one in the superclass would not compile, because it would reduce visibility. A package-private one in the same package would hit the same error. An overload with a different parameter list would compile, but it would be confusing. That look comes before the rename. If a clash turns up, the name has to differ, though the log text suggests the plain name was intended.

A local variable inside the method is also called `isSameMovie`. Java allows a local variable to share a method's name, so this still compiles. I'll leave it alone to keep the change minimal.

The key handler's condition is odd: `isProjectScreenDoing() && (!isProjectScreenDoing() || isSameMovie(...))`. That reduces to "projecting and same movie". It's redundant but correct, and simplifying it isn't part of a rename, so I keep its structure and only swap the name. The same goes for the `onStart` and `onResume` conditions, which repeat `isProjectScreenDoing()` inside the second operand. They're left untouched so behavior can't drift.

Behavior is unchanged, so there's little for a test to pin down beyond the build succeeding. The useful check is that the casting flows still act as before. While projecting the same movie, coming back to the screen should not restart local playback or reload user and movie data. The volume keys should still adjust the remote volume and be consumed. A rate change should still be sent to the renderer. When a different movie is projecting, the local player should resume normally. The log line should keep printing the caller's trace info as before.